The person-tab test only checks the header (name, follow count, avatar) and the 关注 and 私信 buttons. The three rows in the 主页 section below the header, for messages, account and favourites, have no coverage, so a row that opens the wrong screen or drops the user id would go unnoticed. The test user also has a follow count of "0", so that check cannot tell a real count from an empty default. The test should use a user with a non-zero follow count and check that each 主页 row opens the right screen for that user.

Today `openPersonTab` stores uid "2" (name "13800000002", flag "1") in prefs, builds `MainActivity` and clicks `person_rl`. The test then waits for the username to read "阿杰" and expects the follow count to be "0". It checks that `person_info.php` and `talkList` were requested with that uid. It checks that the avatar opens `ViewPagerActivity` with a photo ending in `/mb/upload/xx2.png`, and that `login_seccess_myguanzhu_tv` and `login_seccess_mysixin_tv` start `MyGuanzhuActivity` and `MyMessageActivity` with uid "2". Nothing clicks the rows of the 主页 section.

The "0" follow count is a weak assertion. If the fragment never bound the count and the layout default were "0", the test would still pass. I want a user whose count is non-zero, so I am switching the login to uid "3" with name "13800000003". The test data for that user should probably come back as "梦瑶" with a follow count of "2" and an avatar ending in `xx3.png`; I still need to check the fake backend returns exactly that. Every uid-dependent assertion then moves from "2" to "3": the two request checks, the avatar path, and the uid extras on the follows and messages intents.

For the new coverage I click `fragment_myzhuye_wodeliuyan`, `fragment_myzhuye_wodeguanzhu` and `fragment_myzhuye_wodeshoucang` in turn. For each I take the next started intent and assert its component class and a uid extra of "3". The expected screens are `MyMessageActivity`, `MyAccount` and `MyShoucangActivity`. The id `wodeguanzhu` reads like "my follows", yet the row is expected to open `MyAccount`, so I add a short comment naming the rows as messages, account and favourites. That way a reader does not "fix" the expectation to `MyGuanzhuActivity`. Since the three checks are identical apart from the id and the class, I use two parallel arrays and a loop instead of three copied blocks. The test needs new imports for `MyAccount` and `MyShoucangActivity`.

There are some edge cases. Each click must be followed by exactly one `nextStarted()` call. If a row started no activity, or started two, the check would read the wrong intent or fail in a confusing way, so consuming one intent per click in order matters. The messages row opens the same class as the 私信 button, so the uid check on the row is what shows it is wired on its own. The rows sit in the same fragment and need no scrolling or tab switch; Robolectric's `performClick` works whether or not the row is on screen. Changing the login user could affect other tests in this class that call `openPersonTab`, so I need to review their expectations for anything still tied to user 2.

The test should pin down several things: the header shows the right name and a real non-zero count, the profile and talk-list requests carry the logged-in uid, and the avatar opens that user's photo. It should also confirm that every header button and 主页 row starts its own screen and passes the same uid. That catches a swapped target or a missing `uid` extra in any of the five click handlers.